UIUtils builds the bundles for its OK/Cancel and login-error dialogs with hard-coded string keys such as "alert_title_text_res" and "alert_text_res". Each call site has to spell the key exactly as the dialog fragment reads it, and a typo would silently give a dialog with no title or text. The keys should come from one shared definition.

UIUtils currently puts the header and body string resource ids into a Bundle under literal keys. It does this in the OK/Cancel helper and again in the login-error path, where the title is always R.string.login_error_title. OkCancelDialogFragment is the class that reads these keys, so it is the natural owner of them. I'll expose them there as ALERT_TITLE_TEXT_RES and ALERT_TEXT_RES and use them at both call sites. The other choice would be a project-wide constants class, and the same cleanup already uses Constants for user custom-property keys like "m_ml" and "loctok". But these keys are part of one fragment's argument contract and belong next to the code that reads them. The fragment's own lookup should use the same constants. I still need to check that it does, and to look for any other place that builds these bundles by hand.

The values must stay exactly "alert_title_text_res" and "alert_text_res", so nothing changes at runtime. That includes the login-error path inside its IllegalStateException guard. A useful test builds each dialog through UIUtils and checks that the fragment's arguments hold the expected resource ids under the constant keys.